The node-setup code in the gallery composable declares its setter locals (measure policy, local map, composite key hash, modifier) as NodeSetter. Across the project, these setter constants are being treated as plain two-argument functions. This file should follow suit so the code keeps compiling and stays consistent with the other composables that do the same setup.

In the gallery column setup, after choosing between creating a node and `composer.useNode()`, the code reads four setters from `UiConstants`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It stores each in a `NodeSetter` local and hands it to `ComposeNodeUtils.set` together with the composer and a value, calling `ComposeNodeUtils.applyHash` after the key hash. The same pattern appears in several other composables. They are all moving these locals to `kotlin.jvm.functions.Function2`, so I am doing the same here. I am only retyping the locals and adding the import. The order of calls and the values passed stay the same.

I am not dropping the locals and passing the constants inline. Keeping them matches how the sibling files are written. I still need to confirm that the `UiConstants` fields and the first parameter of `ComposeNodeUtils.set` accept `Function2`, because otherwise this will not compile. The raw `Function2` type should be acceptable here. A test that renders a gallery item and checks the title text and layout would confirm that node setup behaves as it did before.